The locate buttons on the city screens go through an `HttpsUtil` helper that lives in `com.app.weather.location.helper` on some screens and `com.app.weather.common.helper` on others. Locating should run from one place so that every screen behaves the same. The city search screen's locate button should also work this way.

In `SelectCityActivity`, `onLocateClick` calls `HttpsUtil.getInstance().showActivityLocationDialog(this, true)`, imported from `com.app.weather.location.helper`. `HotCityFragment` imports `HttpsUtil` from a different package, `com.app.weather.common.helper`. So the same job has two homes, which is probably how the screens drift apart. I am bringing locating into one singleton, `LocationHelper`, under `app.core.weather.service.location`. It keeps the same method names: `requestLocation`, `showLocationDialog` and `showActivityLocationDialog`. Because the names stay the same, each caller only needs a new import and a new receiver. I could have picked one of the two `HttpsUtil` copies and kept it, but the name says nothing about locating, and the two copies would still need to be merged.

In this activity I keep `notifyResult` set to true and keep the activity-based entry point. That entry point checks that the activity is not finishing, asks for permission when it is missing, and otherwise locates. `HotCityFragment` and `LevelCityFragment` need the same switch. A test should check that tapping locate without permission asks for it. It should also check that, with permission, the located area replaces the stored location city.